The reader class no longer builds against the rest of the module. The command sender's methods were renamed: the heartbeat setup, the handshake ping reply and the teardown call now go by other names. The timeout checker and the Bluetooth listener adapter also need to set the reader's state and feed it incoming lines directly. Until the reader lines up with these collaborators, the app can't be built or tested. That includes the new Robolectric screen test, which checks that the device state label shows connected when a reader is attached and disconnected when none is. Reader behaviour itself should stay the same.

Today the reader calls `commandSender.setHeartbeatPeriod(activeTime)` when the scan period is set. It answers the `$>` handshake with `sendConnectAck()` and tears the sender down with `release()` both when it rebuilds the sender and when it disconnects. The sender now exposes `setOnline`, `ping` and `close` for these jobs. So the fix is a straight rename at each call site, with the same arguments and the same place in the flow. The comment in the rebuild path still holds: the old sender is closed before the new one gets the listener. I won't add compatibility aliases on the sender side, because the sender was renamed on purpose (`requestMacAddress`, `setRadioPower` and so on).

The helper classes `TimeoutCheck` and `ListenerAdapter` now call `owner.setState(...)` instead of `updateState`. `setState` is private and synchronized, so I'll drop `private` and make it package-private. That keeps the synchronization, so writes from the Bluetooth callback and the timeout runnable still go through the same monitor. The incoming-line parser `processResponse` is private too. I'm renaming it to `processIncomingLine` and making it package-private so the transport side, and probably tests, can push a line straight in. Its null/empty guard stays first, so an empty line still changes nothing. Three comments name the parser: the handler field, the `GetMacAddress` case and the handshake setup. They all need the new name so they don't point at something that no longer exists.

`pendingCommands.poll()` is assigned to a `CommandCode` in both `handleAckResponse` and `handleCommandResponse`. The queue's declared element type probably doesn't give back `CommandCode` directly any more, so an explicit cast is needed for it to compile. The FIFO behaviour doesn't change: every reply still polls exactly one entry before any checks. One thing I'm leaving alone: if the queue is empty, `poll` returns null and the switch in `handleAckResponse` would fail as it does now. The cast neither fixes nor worsens that, and it still needs a look separately.

`finalize` currently declares `throws Throwable`. I'm changing it to declare nothing, catch any `Throwable` from `super.finalize()` and print it, while `release()` keeps running in the `finally` block. Why the narrower signature is needed elsewhere is unclear. But catching inside keeps the guarantee in the existing comment that release runs even when the superclass throws, and it no longer asks callers to handle `Throwable`.

For tests, the new `MainActivityTest` is what this has to let run. With a simulated Bluetooth reader attached and the `ZEBRA_BT` extra, the scanning count label starts at "0" and the device state label reaches the connected string. With no reader, the label reaches the disconnected string. That exercises connect and state changes end to end. Beyond that, a focused test should feed `processIncomingLine` an empty line and check that the state is untouched. It should also feed `$>` while in `DOTR_CONNECTING` and check that the state moves to `DOTR_CONNECT` and the sender's `ping` is called.